Tests extending the shared test base cannot read which toast the app showed. The bridge tests for forced sign-out need to check the message shown to the user, for example "账号已在别处登录". That message may come from the system toast or from utilcode's toast with a custom view, so the base class needs a simple, dependable way to get the latest toast text.

The base test class already has helpers that read state the page sees. One of them takes the last evaluated JavaScript or loaded URL from the shadow WebView. Nothing reads toasts, though, and the new bridge test for enforceSignOut has to confirm the message reached the user. I plan a static helper that first idles the main looper, because a toast posted from a background callback or a handler is not recorded until queued work runs. It then asks ShadowToast for the latest text. ShadowToast.getTextOfLatestToast only returns text set through makeText or setText. utilcode's ToastUtils probably builds its own view, so that call can come back null even though a toast showed. In that case I fall back to the toast's view and read the TextView at android.R.id.message.

One edge case: with no toast at all, the helper returns null rather than throwing. The fallback also assumes the custom view contains that id, which I still need to check against the utilcode layout. The forced sign-out test should pin that toast() equals the exact message passed to enforceSignOut.